A smooth clock bar set to shrink (non-positive growth) misbehaves once its timer is changed or extended mid-run. Instead of continuing to drain from the width it already shows, it jumps or drains at the wrong rate. After such a change it should keep its current width and shrink evenly to empty at the new end time, as the growing bar already does.

The smooth bar remembers a `mark` (the elapsed time when the timer changed) and `accumulatedPermile`, then spreads the remaining permille over `timer - mark`. In `paint`, for non-positive growth, `time` becomes `timer - timeElapsed`, a remaining-time value, while `mark` is still an elapsed-time value. On top of that, `accumulatedPermile` is copied from `filledPermile`, which for a shrinking bar is the displayed, already inverted fill. Mixing the two domains is harmless while `mark` and `accumulatedPermile` are zero. Once the timer is changed or `extend()` runs, though, the interpolation is wrong and the bar jumps.

I'll keep the interpolation entirely in the elapsed/progress domain. `time` is clamped `timeElapsed`, and the computed progress is inverted to `1000 - progress` only when producing `filledPermile` for drawing. Likewise, when recording a new mark in both the timer-change and `extend()` paths, I convert the displayed fill back to progress. With no mark set, the output matches today's for a growing bar, and for a shrinking bar it can differ by one permille because of integer rounding. A test should run a shrinking bar, extend or change the timer partway, and check that the width is unchanged at that moment and reaches zero exactly at the new timer end.